Many Robolectric test classes clear Picasso's process-wide singleton in their teardown by copying the same reflection snippet. The duplicated snippet is brittle, noisy, and easy to get wrong in new tests. There should be one shared way for tests to forget the image cache between tests.

Today, resetPicasso in EventServicesTest looks up Picasso's private static field named "singleton", makes it accessible and sets it to null. That lets the next test's App install its own instance, since App sets the process-wide instance once per process. RxErrorHandlerTest, LocaleManagerTest, FirstScreensTest, ProfileScreensTest, ContactScreensTest and several others repeat the same three lines. Each also imports java.lang.reflect.Field and often Picasso only for this purpose. If Picasso renames the field, every copy breaks in its own place.

I'll route all of these through one static call in the shared EventEntry testing helper, which ContactScreensTest already imports. I'll keep resetPicasso as a thin wrapper so its callers stay untouched. The helper has to keep the same throwing contract, because teardowns still declare throws Exception. Once that is done, the unused Field and Picasso imports can go. A test should show that after the helper runs, a fresh App can set Picasso's instance again without failing.